The capture and history listeners check their arguments through a helper class, `h_2`, whose name says nothing about what its methods (`f`, `c`, `e`, `m`) do. Anyone reading these null checks has to look up that helper first. The checks should call the standard Kotlin runtime null-check API directly so they read clearly. Behaviour stays the same.

Right now `ExitConfirmListener.onClick` calls `h_2.f` on the fragment, the activity and the dialog before it dismisses the dialog. Across the sibling listeners, `f` is used on parameters, `c` on plain values, `e` on expression results and `m` on uninitialized properties. That lines up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the messages exactly as they are ("this$0", "$activity", "dialog") so that any exception text stays identical.

For this file that means three calls become `Intrinsics.checkNotNullParameter`, and the `app.runtime.h_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in `onClick` changes: the dismiss order and the `scanStatus` clearing stay as they are. I am not wrapping the calls behind a local helper, because that would just add another name to look up.

The same rewrite has to go through the other listeners. One of them references `nc.h_2` fully qualified, so searching only for imports would miss it. After every usage is converted, `h_2` can probably be deleted, but I still need to check for remaining callers first. A test should pass null for each parameter and confirm the exception names that parameter.